The request listeners use callback names that don't match across the codebase: onRequestStarted/onRequestFailed/onRequestSucceeded in some places, showLoading/showError in others. Everything should use one consistent set of start/failure/success names, so that BaseRequestListener implementations line up and compile together.

This anonymous BaseRequestListener for artist suggestions overrides onRequestStarted, onRequestFailed and onRequestSucceeded. The start and failure overrides are empty. The success override drops stale replies by comparing requestId against outer.activity.contadorRequisicoes. The listener callbacks are being unified as onRequestStart, onRequestFailure and onRequestSuccess across every listener, including PaginacaoRequestListener subclasses. That makes the old names here stale. With @Override they would probably no longer compile once the interface uses the new names. So I rename all three methods and keep their bodies exactly as they are. The stale-response guard and the loop over items stay untouched. I'm not adding adapter methods that forward the old names, because that would keep two vocabularies alive.

The same rename applies to the other listeners: the artist fragments, the 4Shared and genre fragments, the playlists activity, and the search listener. I still need to check BaseRequestListener and PaginacaoRequestListener themselves, and any callers that invoke these callbacks, to confirm they declare the new names. A compile of all listener implementations is the real check. A behavioural test should confirm that a success callback with an older requestId is still ignored.